The news detail screen's attachment handling in onActivityResult branches on bare numbers: 233 for the photo picker result and 1507 for the return from the storage permission prompt. It also reads the picked photos under a hand-typed "SELECTED_PHOTOS" extra key. If the picker library or the app's permission code ever changes, these literals silently stop matching and attaching an image to a comment breaks. The codes and key should come from their real sources. The duplicated title visibility call in setData should also go. Behaviour should stay the same.

Right now NewsDetailFragment's onActivityResult switches on literal 233 and 1507. Its comments say what each one means, "photo picker" and "storage permission". The picked URIs are read with getParcelableArrayListExtra("SELECTED_PHOTOS"). Only the first URI is previewed through Glide, and it goes out with the next comment. After the permission return, checkStoragePermissionOnly is checked and imgChatAttachment.performClick() replays the tap. All of this works only while the literals happen to equal what the picker library and BaseActivity use. Nothing ties them together. IncidentDetailFragment and CreateIncidentLocationFragment repeat the same numbers, so the coupling is copied across screens.

I'll switch to FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.SELECTED_PHOTOS from droidninja.filepicker, because those are the values the library itself uses. For the permission code I'll use BaseActivity.REQUEST_STORAGE_PERMISSION, which is also what the sibling fragments will reference. I prefer that shared constant over a private field in each fragment, because the whole point is a single source for the code the activity actually requests with. Whether BaseActivity already declares it, and whether its permission request uses that same constant, still needs a look. If it doesn't, I'll add it there with the current value. Switch cases need compile-time constants, so it has to be a static final int, and FilePickerConst's values presumably are too.

Since the values stay numerically equal, the branches behave as before. That includes the null-data and empty-list guards and the single-item preview. The second txtNewsTitle.setVisibility(View.VISIBLE) call is a plain duplicate, and dropping it changes nothing. A test should feed a photo picker result holding a URI list and check that the preview becomes visible. It should also simulate the permission return code and check that the attachment click is replayed.